The book store screen keeps a public static field named `density` that does not hold a density. It holds the nav bar height in pixels, which is how far the search tab slides the container up and back. The misleading name invites misuse. The field should carry a name that says what it holds, and every reader should follow the rename. Behaviour must not change.

In `onCreate`, `BookStoreActivity` sets `density` to 48 times `DeviceUtils.getDensity(this)`. That is a pixel distance, and the doc comment above the field already calls it the nav bar height. `SearchFragment` uses it as the end offset of the slide-up `TranslateAnimation`. `onActivityResult` uses it for request code 100 as the start offset of the slide-down. Anyone reading `density` would expect a scale factor, so I'm renaming the field to `navBarHeight` and leaving its type, visibility and computation alone. I could also wrap it in a getter or move it out of static state, but either would widen a pure naming fix. The search fragment's comment also names the field, so it needs updating too.

While I'm in `SearchFragment`, `onHiddenChanged` takes a parameter `hidden_` to avoid clashing with the field `hidden`. I'll name the parameter `hidden` and assign with `this.hidden`. The `!hidden` check must then refer to the parameter, which it does by shadowing, so the logic stays the same. Other readers of the old field name still need a project-wide search. A test would only need to confirm that both animations move by the same 48dp-derived distance as before.